Extra and argument keys such as "de.galvetix.okm.URL", PAGE_NUMBER, EDIT_MODE and EXTERNAL_ID are typed as string literals wherever they are put or read, including the web view fragment. One typo makes the two sides silently disagree. I want every key to have a single shared definition.

OKMWebViewFragment reads its page from getArguments().getString("de.galvetix.okm.URL"), and ActivityStarter.startWebViewActivity puts the same literal into the intent. Nothing connects the two except identical spelling. If they drift apart, getString returns null and loadUrl gets nothing, with no compile error. The same pattern repeats for PAGE_NUMBER and EDIT_MODE across the bookmark, search and TOC code, and for EXTERNAL_ID in IssueActivity. So I am moving the keys into one nested holder, Constants.Extra, and referencing it everywhere. That is sturdier than each class keeping its own static final copy, which would only move the duplication.

The key values must stay byte-identical to the current literals, since pending intents and saved state may still carry the old names. In this file the change is the import plus the loadUrl call. I also update the class Javadoc so it names the constant instead of the literal. A test should start the web view through ActivityStarter and check that the fragment receives the exact URL.